The two B5 settings screens describe the same first two arguments of PacketBuilder.buildPacket with different and misleading names. The input screen calls them "request types" and "request offsets". The main B5 screen calls them "param types" and "param codes". Neither pair matches what the values are: a packet code and a packet subcode. A reader cannot easily see that the tables mean the same thing, or compare values between screens. The wanted outcome is one consistent, accurate naming for these per-item tables in both screens, with no change in behaviour.

In the input screen, each selectable item is backed by parallel arrays indexed by selectedIndex. For any item not handled by the hand-built checksum path, the generic branch passes requestTypes and requestOffsets into PacketBuilder.buildPacket, followed by registerLengths, registerIds and writeData. The values are things like 10 and 6, with 0x00, 0x78, 0x61 or 0x60. They act as a packet code and a subcode, not as an offset. The sibling B5 screen feeds the same two buildPacket slots from paramTypes and paramCodes. So one concept carries two unrelated pairs of names, and "offset" and "code" are swapped in meaning between the files.

I'll rename to packetCodes and packetSubs in both screens and reword the comments above each buildPacket call to say "code, subcode". I'm only renaming the arrays, not merging them into a shared structure or a per-item object. Each array lines up index by index with its neighbours (registerIds and registerLengths here, paramSizes and paramAddresses there). Restructuring would put that alignment at risk for no gain. Contents and ordering stay exactly as they are, and the remaining tables (groupCodes, paramIndexes, valueSizes, blockIndices) keep their names.

Each array is private static, so the rename should stay inside its file. I still want to grep for any other reference to the old identifiers before calling it done. Behaviour must not change: for every selectedIndex, including the 6/0x61 and 6/0x60 entries, the packet passed to sendPacket or sendCommand should be byte-identical before and after. A test building every index's packet would pin that down.